In the import-from-Drive dialog, the OK handler reads the name field twice: once for the empty check and again when it builds the broadcast. The value that gets validated should be the value that gets sent. The handler should also be easier to read, with no change in behaviour.

Right now the OK click listener calls editText_name.getText().toString() in the empty-string check. If the name passes, it calls the same thing again to fill the "downloadFile" extra on the Intent, which it then broadcasts through LocalBroadcastManager. Converting the text twice is redundant. It also lets the validated value and the sent value come from two separate reads. Both happen on the click, so in practice they should match, but the code doesn't make that explicit.

I'll read the text once into a local variable named name, test that for emptiness, and pass it to putExtra. That keeps the existing equals("") check, so whitespace-only names still get through exactly as they do today. Trimming them would be a behaviour change, and that isn't what I'm after here. The toast and the early return stay as they are. Nothing else in the listener or the dialog needs touching. A test should check two things: an empty field shows the toast and sends no broadcast, and a non-empty name is broadcast unchanged before the dialog is dismissed.